When a user has no avatar, or the server has no image for a requested id, the image service gives callers nothing, so screens show blank spots. The server can now hand out system default images by type and size. Those should be fetched, cached like any other image, and delivered to waiting handlers in place of the missing picture. The image and avatar calls must also follow the updated message definitions. Avatar upload now carries the raw image data. Callers of image requests say which kind of default image they want.

Today the IPC stub in the image service hands its image request and cancel calls off to the resolvers. The cancel methods call cancelAvatarRequest and cancelImageRequest on the resolvers. Avatar upload builds a UserAvatarUploadRequest with setFileImage and a setTimeStamp of the current time. No path asks the server for a default picture, so a miss ends with no image for the handler. The message container now has DefaultImageRequest, DefaultImageResponse and SystemImageType, and the upload request takes the raw image data in its own field. That is what I want to build on.

The new callbacks, AvatarDefaultImageCallback and DefaultSystemImageCallback, run after a cache lookup of the default image's own id. On a miss they both need the same step: ask the server for a given type and size, decode the bytes, store them under a cache id at a width and height, and return the bitmap or null. I put that in one package-visible method on the service. It sits next to request and getMessageBuilder, and both callbacks reach it through resolver.imageService. Two copies in the callbacks would duplicate the request, decode and caching code, so one helper is better. The avatar callback passes the avatar size for both dimensions. The system image one passes the larger of width and height as the requested size.

Edge cases come next. A null response, or one without image data, returns null and caches nothing. If Utils.createImage cannot decode the data, the method also returns null, and the cache must not be given a null bitmap. A ChannelBusyException is caught and turned into null, so the handlers are still told, just with no image. The call blocks. On a disk miss it runs on the cache's single disk thread, and on a memory hit it does not run at all. Probably acceptable, but worth keeping in mind.

The rest follows from the message and resolver changes. Upload now sets setAvatarRawImageData and drops setFileImage and setTimeStamp. requestImage turns its int into a SystemImageType with SystemImageType.valueOf(requestId). The parameter still carries the old name, which is unclear now. I also need to check what valueOf gives for a value with no matching type, since a null type could reach ImageRequestCallback and later the default-image request. Cancel calls switch to removeAvatarRequestFromQueue and removeImageRequestFromQueue on the resolvers, and those names have to match the resolver code. The AIDL callers that pass that int probably need a look as well.

A test should cover each outcome of the helper. A response with data gives a bitmap, and the cache holds it under the given id, width and height. An empty or missing response, undecodable data, and a busy channel each return null with no cache write. Separately, I would check that an upload request carries the raw bytes in the new field, and that requestImage hands the resolver the matching SystemImageType.